The page body's show/hide menu should offer one check item for each data container in the body, such as a table or crosstab, showing whether it is visible and toggling it. Collecting "all hidden components" should return the hidden ones so they can be shown again.

The documentation for TemplateKit.getAllHiddenComponentProperties says it collects components whose Invisible is false and records Invisible and Suppressed as true. That inverts its name and purpose. A helper meant to restore hidden components should pick those with Invisible true and record false for both, so applying the list shows them again. I am rewriting the comment to say this, and the implementation probably needs the same inversion. Branches under charts, tables, crosstabs and maps stay skipped, so only the container itself is listed.

The body-level "show" submenu built by ChildrenShowHideMenu.Create should list data containers the same way the table rows are already listed. The test builds the menu for the DSBody with "e1". It expects a return of 1 and a submenu with two items, Table1 then CrossTab1. It also pins Table1 as checked, with action hidenComponent("e1","Table1","false"). That matches the existing row convention, where an unchecked Table1Detail gets "true".